The generated label and GOSUB code returns and compares bare magic numbers: -1 means "carry on" and -3 means "stop processing". Across many translated routines this makes the control flow hard to read and easy to get wrong when numbers are copied by hand. Maintainers want these sentinels written as named runtime constants everywhere, with no change in behaviour.

Today each label method, such as lbl_GET_SW_CONTRACT_DETAILS, ends by setting _Sys_ReturnTo to -1 and returning -1. Every caller stores the result in _Sys_PostGlobus and returns early if it is anything other than -1. In GOSUB, a failure in checkCallStack is caught and handled with session.setStateSubroutine(-3). Other routines already assign LABEL_EXIT in the same catch block, so the runtime clearly has named values. This file still spells them out as digits. I will use LABEL_NULL for the "continue" sentinel and LABEL_EXIT for the stop state, matching the other translated classes that change alongside it. I am not inventing local constants, because a single shared definition in jRunTime keeps every routine consistent.

This only holds if LABEL_NULL is probably -1 and LABEL_EXIT probably -3 in jRunTime, so I need to check those definitions. In GOSUB, the local mode and aa assignments of -3 stay literal in this pass and are worth a later look. The nearby comments that explain -1 still describe the same values. A test should confirm that label calls still return -1 on a normal return. It should also confirm that a call-stack failure in GOSUB still leaves the subroutine state at -3, so that early exits propagate exactly as before.